The continuation frame that AdEventTypeCollector uses to resume calls the collector's collect method, and its comments describe it as collect's frame. It should resume through emit instead. A frame that re-enters the wrong method would restart the wrong state machine and break ad event delivery.

Today AdEventContinuation.invokeSuspend stores the incoming result and sets the sign bit of label so the callee knows it is resuming. It then returns owner.collect(null, this). The constructor comment and the inline comment both name collect as the method this frame belongs to. The frame's saved state, meaning result and label, is probably the state of AdEventTypeCollector.emit, since a collector's suspend point normally sits in emit. If so, resuming into collect means the label is read by the wrong state machine. That is the bug.

The fix is to call owner.emit(null, this) and to change both comments to say emit. Passing null stays correct because emit reads its state from this frame when the sign bit is set. I still need to check that emit in AdEventTypeCollector has the matching (Object, Continuation) signature and that it actually creates this continuation. A test should suspend emit once, resume it, and assert that execution picks up after the suspension point rather than starting fresh.